The buy results screen in the buying module no longer compiles against the reworked shared UI state and helper modules. The error state of `DataState` carries its display data under a different name now, and the success payload can be null. Several extension helpers the fragment relies on (login state, saved-car observation, feature lookups, screen tracking, listing items and actions) have also moved to new packages. The fragment should build again and keep its existing behaviour. On errors it should still show the error view or the error dialog, and the listing should still render when data arrives.

BuyResultFragment reads `DataState.Error.error` in four places. One feeds `showApiError` for the listing error view, and two feed the same helper with a back-press retry. A fourth read passes the value to `fragmentManager?.showErrorDialog` after refreshing an item view. In the success branch it calls `handleListingData(dataState.data)` directly. The shared state type now exposes the error payload as `errorViewData`, so each of these reads has to be renamed. The member benefit screen already uses `dataState.errorViewData`, which confirms the name. I am keeping the arguments to `showApiError` the same: the boolean flags and the back-press lambda stay as they are.

The success payload now appears to be nullable. `handleListingData` probably still expects a non-null value, so I guard the call with `?.let`. The alternative is a `!!`, which would crash on an empty success. With the guard, a null payload simply skips rendering. The calls before it (`registerContextListener` when the adapter has no items) and after it (`updateMenuVisibility(true)`, `updateSearchResultsLayout()`) still run. That matches the old order of calls, and I don't want to change it here.

The helpers used elsewhere in the file have moved, so I import them from their new homes: `trackScreen`, `isLoggedIn`, `localFeatures`, `remoteFeatures`, `observeLoginState`, `observeSavedCarChanges`, and `items` from the listing view model package. `ListingAction` gets an alias to `ListingEvent` so the existing references still resolve. I still need to check that these signatures match how the fragment calls them. A test should pin three things: an error state shows the error view with the expected view data, a success with a null payload does not crash, and a success with data still reaches `handleListingData`.